The menu item's accessor for its section identifier is called getIdentifier2(), which is a confusing name. There is no other identifier accessor that the suffix tells it apart from. It should be plain getIdentifier(), so that callers, comments and tests read clearly and consistently across the app.

MainMenu stores a single int, identifier, and exposes it through getIdentifier2(). The suffix is unclear, and nothing in the class seems to need it. Everything that branches on sections calls it: KeyFeaturesFragment, ImportFragment, ProfileFragment's validation switch, ResultFragment, MainMenuAdapter's icon switch and positionOfId, MenuItemClickListener, and the lookup loop in FSActiveProfile. Keeping a deprecated alias is possible, but the callers all live in this project. A straight rename is simpler and leaves no second name around.

The rename is purely mechanical. The returned field and the switch cases stay exactly as they are. Comments and javadoc that mention getIdentifier2() or "identifier2" also need updating, or they will point at a name that no longer exists. I should still check for reflection or string references to the old name. The tests in MainActivityTest and PushAndShareTest call the accessor after a parcel round-trip, after a drawer click and after opening a notification. Switching them over confirms that the identifier still survives parcelling and still selects the right section and title.